In FlowManager, findRsrcType's parameter is named uriLastPathSegment, but callers pass a full URL that the method parses to get the last path segment. Its local result is called rsIndex, though it holds a resource rather than an index. Both names mislead readers; rename them to describe what they hold, with no change in behaviour.

findRsrcType goes through issueItems.getListRsrc() and, on each pass, runs Uri.parse on its string argument. It takes the last path segment and cuts it at the first "." to get an id. Any RsrcType whose getId() equals that id is kept, so the last match wins and the result is null when nothing matches. The argument is clearly a whole URL, since it goes straight into Uri.parse, yet it is named uriLastPathSegment. The result variable rsIndex suggests a position, but it holds a RsrcType. I rename them to url and foundRsrc.

I only rename. I leave the id parsing inside the loop as it is, along with its handling of segments that have no ".", so nothing the method returns or throws changes. Callers pass arguments by position, so they don't need to change. A test should confirm that the last-match and null results are the same as before.